Some of the test suite's shared helpers live inside individual test classes, so other tests have to reach into those classes to use them. The reader tests own the share-sheet helpers (installing a plain-text app and picking it from the bottom sheet), and the post tests own the list helpers for reading a row's text and waiting for rows. Drawer, list and admin tests depend on these cross-class calls. The helpers should live where every test can use them directly, with no test class borrowing from another.

Right now ReaderTest holds two static helpers, installTextApp and shareThroughSheet. The first registers a fake "Chat" app that answers ACTION_SEND for text/plain. The second finds the bottom sheet's GridView in the latest dialog, asserts it has exactly one entry, clicks it, and returns the started intent after checking that it targets com.example.chat.Send. DrawerTest and ListsTest call these as ReaderTest.installTextApp and ReaderTest.shareThroughSheet. In the same way, ListsTest and AdminTest call PostTest.text and PostTest.rows. This cross-class coupling means a sibling test class serves as a utility library. It also gives ReaderTest imports it needs only for these helpers.

Every one of these test classes extends AppTest, so the base class is the natural home. It already holds shared helpers such as started, until and app. If I move the four helpers there unchanged, callers can use the bare names through inheritance, which is simpler than a separate utility class. In ReaderTest this means deleting the two methods and the imports only they used: ActivityInfo, ApplicationInfo, ResolveInfo, GridView and ShadowDialog. Intent, TextView and shadowOf stay, because the rest of the file probably still uses them; I'll confirm that. AppTest needs the new imports, including RecyclerView, GridView and TextView. ShadowDialog and assertEquals are probably already imported there, but I should check. PostTest drops text and rows, along with any imports that become unused.

Behaviour must stay the same. The helpers keep the one-entry assertion and the component check, and rows still waits until both the adapter count and the child count equal the requested count. No new tests are needed. Running the whole suite confirms that the drawer share, the favourites share and the admin list still pass when they call the inherited helpers.